The way a layout node hands out its sweeper is changing, and LayoutBlock still asks for it the old way. LayoutBlock needs to follow so that selected branches still get attached correctly: directly when they run the opposite way, wrapped in a container when they run the same way.

Right now LayoutBlock walks the selected items. For each LayoutNode branch it compares the direction of its own sweeper with the branch's, using isReverse on the sweeper it gets from branch.getSweeper(). If the directions differ, it adds the branch and attaches that sweeper as a child. Otherwise it builds an empty LayoutNode around a fresh empty sweeper and attaches the branch's sweeper beneath that. All three places reach the branch's sweeper through getSweeper, which is the accessor LayoutNode is moving away from. I am switching each of them to compute(). I change them together because the direction check and the attachment must look at the same sweeper.

The open question is what compute() does when it is called more than once. The direct-attach path calls it twice, once for isReverse and once for addChild. I still need to confirm that it returns the same instance each time rather than building a new one. Otherwise the child I attach might not be the object whose direction I just checked, and in that case I would read it once into a local variable. The wrapping logic and the empty sweeper stay as they are. A test should pin down that a branch running the opposite way is attached directly, that one running the same way ends up under an empty container, and that in both cases the attached child is the branch's own sweeper.